The JSON helper's generic deserialization method is called getPerson, yet it parses every kind of response bean: login steps, lottery, gift lists, friends and agent info. The name misleads anyone reading or extending the code. Callers should use a name that describes parsing JSON into a given class.

In this fragment, GsonTools.getPerson turns the login response into LoginStep1Code0 and the lottery response into LotteryBean. Elsewhere it is called the same way for GiftListBean, GetHxIdBean, AgentInfo, IsSuccessBean and others. The method is generic over the target class, so "Person" is a leftover that tells a reader nothing true. Renaming it to fromJson matches Gson's own vocabulary and makes each call site read correctly. I am not adding a second, deprecated getPerson alongside it. That would keep the confusing name alive, and every caller is in this project, so I can update them all together.

The call sites still pass the same string and class, and the null checks and errcode handling after each one stay as they are. The GsonTools declaration itself needs the rename, and I still need to search for any remaining getPerson reference, because the build should break on any I miss. There is no behavioural test to add. A successful compile and unchanged parsing of one sample response are enough.